The discovery screen does not use the URL it is opened with, does not know which user is signed in, and tapping the line-list icon in its header does nothing. It should load the requested page for the current user and respond to that icon.

Right now `getData()` in `DiscoveryActivity` is empty, so `loadUrl` and `userId` never get values. Whatever the web view later loads or sends is built from unset fields. Also, `ivLineList` is looked up and styled but has no click listener, so the activity's `onClick` never sees taps on it. I want `getData()` to read the "url" extra from the intent and take `userId` from `SPUtils` with an empty-string default. I put this in `getData()` rather than the view setup because `Base_Activity` probably calls it before the views use those fields, though I should confirm that order.

Edge cases: if the caller leaves out "url", `getSerializableExtra` returns null and the cast gives a null `loadUrl`. A signed-out user gets an empty `userId`, not null. Adding `setOnClickListener(this)` only helps if `onClick` already handles `R.id.iv_line_list`, and that still needs a look. A test should open the activity with a url extra and check the page loads. It should also check that tapping the list icon reaches the expected branch.